The composable lambda classes across the UI, such as the goods detail spec chips, implement an unclear three-argument interface `k5.f` through a method `c`. They should implement the standard Kotlin `Function3` with `invoke`, so that Compose and the Kotlin callers can use them directly and the code reads clearly.

SpecChipsContent renders the spec chips for kind 2. It currently implements `k5.f` and overrides `c(Object, Object, Object)`. Its body casts the second argument to the composer `w0.o_2` and walks the goods detail's specifications. The interface name says nothing about what it is, and other classes in this sweep are moving to `kotlin.jvm.functions.Function3`. TopBarContent, SortMenuContent and LoadingItem are among them, and their zero-arg `k5.a_2` callbacks become `Function0`. This class should follow, so that `Function3`-typed content slots accept it without an adapter.

The change itself is small. I swap the implemented interface, import `Function3`, and rename `c` to `invoke` with the same signature, so the body is untouched. Keeping an adapter that bridges `k5.f` to `Function3` would leave two parallel types, so I won't do that. I still need to look at whether any caller calls `.c(...)` on a SpecChipsContent or stores it as `k5.f`. A test should confirm that invoking it with a composer still renders one chip per specification and marks the chosen one selected.